In the Epoxy model classes, the `EpoxyViewHolder` parameter of both `handlePreBind` overloads is named `previouslyBoundModel`. That name is wrong and misleading, because the argument is a view holder, not a model. Readers and IDE hints should see a name that matches what is actually passed.

In `SelectionDialogItemNoneModel`, both `handlePreBind` overloads take an `EpoxyViewHolder` named `previouslyBoundModel`. The overload that takes a `DataBindingHolder` ignores it and only calls `validateStateHasNotChangedSinceAdded` with the position. The `@Override` variant that takes an `Object` casts to `DataBindingHolder` and forwards. The name probably comes from the `previouslyBoundModel` parameter on the bind methods and was reused by mistake. The sibling models have the same problem: `ConnectionErrorModel`, `SuggestedRoutineItemModel` and `LabelTitleSmallModel` in `handlePreBind`, and the visibility models, whose float and int arguments also carry `previouslyBoundModel…` names where percent-visible and visible-size values belong.

Renaming the parameter to `viewHolder` is the smallest fix. It changes no signatures or types, so overrides and callers still resolve the same way. In this file I need to rename it in both overloads and update the forwarding call to match. Behaviour does not change, so there is nothing new to test beyond a clean compile.